Server-side page code has no simple way to have the browser run a piece of JavaScript when the current page is shown. Callers have to reach the render kit themselves. We want one helper on AdfUtil that takes a script string and queues it for the page being rendered.

AdfUtil already collects helpers for the page being rendered. For example, it builds a window map with width and height and passes it to RequestContext.launchDialog. Nothing in it lets code attach a client script to the response. The Trinidad way is the ExtendedRenderKitService of the current render kit, looked up through Service.getRenderKitService. I want that lookup in one static method next to the other page helpers, so callers only pass the script text. They should not repeat the FacesContext and service plumbing, and the lookup should not spread through the new controller utilities.

The method takes FacesContext.getCurrentInstance() and hands the script to addScript. It assumes it is called during a Faces request. Outside one the context is null and the call fails. The same is probably true if the render kit does not provide the service. I won't guard either case, because a silent no-op would hide a wrong call site. Callers of the new method still need a look. A test should check that a script added during rendering reaches the response and runs when the page loads.